The settings screen's code has leftover clutter that triggers compiler and lint warnings. There are imports that are no longer used, a calendar ID read from the cursor but never used, an AudioManager fetched before opening sound settings but never touched, and a reminder category looked up but ignored. The code should be tidied so the warnings go away and readers aren't misled, with no change in behaviour.

The class has four dead spots. In the calendar-account loop, calID is read with cursor.getLong(0), but only the name from column 1 is used to check for an "@". In openSoundSettings, an AudioManager is obtained through getSystemService and then never used, since the method just builds an intent for Settings.ACTION_SOUND_SETTINGS. In updateReminderState, the "Calendar_Reminder" PreferenceCategory is looked up and then left alone; only the checkbox and time-picker preferences matter there. Once these locals are deleted, the imports for AudioManager and PreferenceCategory become unused and can go as well.

The safe fix is plain deletion, not putting the values to use, because nothing around them needs them. The cursor getter and the findPreference lookup only read, and getSystemService for the audio service has no side effect the sound-settings intent relies on, so removing them should not change behaviour. The cursor still moves the same way, and the name is still read from index 1. I'll also drop one of the two blank lines left at the top of updateReminderState. There's no new logic to test. A check that the settings screen still lists calendar accounts, opens sound settings, and updates reminder state as before is enough, along with confirming the build is warning-free for these symbols.